The radial jutsu menu key works with a keyboard key such as R, but it should also work when a player rebinds it to a mouse button. While that button is held, the menu should stay open, and it should close once the button is released. Separately, the runnable example prints long labelled output and should print only the essentials: the rendered menu, the selected index and tab completion.

Today the example's `load()` reads the `SidedProxy` annotation into a local and then takes `clientSide()` from it to instantiate the proxy. Only the class name is needed, so I'll pull the string out directly and keep the same `Class.forName(...).newInstance()` path. The main run prints several verbose lines labelled in Portuguese: the current screen, the chat, and two tab completions including "/radialmenu change l". I'll reduce these to the `draw(...)` output, the `jutsuIndexKey()` value, the chat next to the second draw, and a single `tab("/radialmenu ch")`. That keeps the example a short demo and not a dump of state. The steps stay the same: press R, release, change to numbers, press again, click at 130,167. Only the printing changes.

The real behaviour belongs to the client key handling, which I still need to check. The menu-key state probably has to be read through the binding's key code, so that a negative code means a mouse button, instead of always asking the keyboard. The test should pin this down. After pressing R, rebind `ClientSetup.openRadialMenuKey` to -100 (left mouse) and hold `Mouse` button 0. Then `releaseR()` should leave `mc.field_71462_r` non-null. After the mouse button is released, the next `releaseR()` should leave it null. The test must restore the binding to 19 afterwards so later tests still see R.